On Android 10 and later, setting a ringtone can pick the internal MediaStore volume for any file whose path does not begin with the primary external storage directory. Examples are files on SD cards, in app-specific folders, or whose paths are reported differently. Those files should go to the external Audio or Video collection on Android 10+, and older devices should behave as they do today.

Right now `getMediaStoreUri` reads the MIME type to choose between Video and Audio. It then returns the INTERNAL_CONTENT_URI whenever `Environment.getExternalStorageDirectory()` is null or the lowercased path does not start with that directory. The test ignores case. On Android 10+ that split no longer fits the storage model. `getExternalStorageDirectory` is deprecated there. Paths on secondary volumes, or paths written in other forms, fail the prefix test, so they end up sent to the internal volume. That is probably not where they should be inserted.

I am putting an SDK check in front of the existing condition so the internal branch only runs below Q. I am not rewriting the prefix logic itself, so pre-Q behaviour stays exactly the same. On Q and later, every non-empty path falls through to `logStep` and the external branch. The doc comment needs updating to say the internal/external split applies only before Android 10. A test should check three cases. On Q+, a path outside external storage goes to external. Pre-Q, the same path still goes to internal. A "video" MIME type still selects the Video collection.